In playback of a room where all six student seats are filled, a student's camera recording can stop showing. This happens when the student's camera is recorded in more than one part, for example after a reconnect, and a later part begins while their tile is on screen. The second part never plays in that student's tile, so the student looks frozen or missing for the rest of the lesson once the viewer seeks or plays past the break. The new camera part should play in the tile the student already has, and no seat should be added or lost.

Today the `add(userId)` method of `GslSaasPlaybackStuContainer` refuses any call once `childCount > 5` and returns null. As the comment says, that caps the container at six tiles. It does not check whether the userId already has a tile in `viewMap`. When six students are seated and one of them has a second camera part, the playback code probably asks the container for that student's view through `add` again. It gets null and has nowhere to send the new URL. A student who is already seated gets treated like a seventh newcomer.

The fix I want is narrow. The cap should only turn away userIds that have no tile, so the condition becomes `childCount > 5 && !viewMap.containsKey(userId)`. A userId that is already in `viewMap` then goes on into the rest of `add`, which presumably returns or reuses the existing tile. I still need to check that the path after the guard does not create a second view for a key that already exists. If it does, that path needs to return the mapped view instead. I considered raising the cap or removing the old tile first. Both would change the seat layout and could make tiles jump or be rebuilt, and the visible behaviour should stay at exactly six tiles. Other files in the playback flow may also need small adjustments, and I'll follow wherever the null result was being swallowed.

Edge cases are worth pinning down. With fewer than six tiles the old behaviour already let a reconnect through, so the bug only shows at full capacity. That is why the test has to use a room with all six seated. A genuinely new seventh userId must still get null. The student's second part starts partway through the lesson, so seeking past its start must swap the tile's URL to the new part and start playing it.

For the test I'm adding a case to `GslSaasPlaybackPlayTest` against ended room 700502, recording 8103. It has a teacher of 40 minutes, 小明's parts of 31 and 11 minutes, and five other students of 40 minutes, registered through `ShadowMediaPlayer.addMediaInfo`. The test opens `GslSaasPlayback1V6Activity` and waits for the teacher to play. It asserts six children in `gslStuContainer` and that the first tile's URL is `playback/8103/1.mp4`. It then taps three quarters along the seek bar and waits for the position text to read 29 or 30 minutes out of 40:00. Finally it asserts that the first tile's URL becomes `playback/8103/7.mp4` and that it is playing, with still six tiles.

Because this class now runs two tests that each route into a room and touch the backend, I'm adding an `@After` hook that calls `AppHost.endProcess()`, so state from one test does not leak into the next. The class javadoc also gets a sentence describing the new scenario next to the existing one.